When a user logs out from the settings screen, the login screen opens but the previous activities stay on the back stack. The user can press back and return to screens that should be gone after logout. Logout should land on a clean login screen with no history behind it.

The logout path calls finish(), builds an intent for LoginNewActivity, and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with only FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the earlier value, so CLEAR_TOP is dropped. CLEAR_TASK by itself does nothing. Android only honours it when FLAG_ACTIVITY_NEW_TASK is also set. That is why the old task survives.

I could switch to addFlags and keep CLEAR_TOP, but CLEAR_TOP adds nothing once the whole task is being cleared. So I'll keep the single setFlags call, pass CLEAR_TASK together with NEW_TASK, and update the comment to say so. The earlier CLEAR_TOP call stays as dead code. The finish() call before startActivity should probably stay too. A test should check that after logout, pressing back from the login screen exits the app rather than going back to a previous screen.